The audio player screen has several rough edges. When a stream returns no track info, the screen asks the server again every time instead of remembering that nothing came back. The now-playing label shows a bare "listening to" prefix with nothing after it. Pressing Play before a playlist has loaded clears the playlist the service already holds. Leaving the screen while the service is still connecting leaves that connection open. The screen should avoid repeat lookups, show a sensible label, and keep playback and the connection in a clean state. The sibling audio screens need the same fixes.

The field lastLoadedUrl is documented as the value hasNewSource compares against, so that a matching stream URL skips the remote fetch. Nothing in the metadata listener sets it, though. A stream that gives back no info, whether a non-TrackInfo2 result or TrackInfo2.empty(), is probably fetched again on every check. I'll record item.uri only in that empty case. Non-empty results must keep refreshing, because a live stream's current track changes. The other audio activities do the same with their lastHtml field.

The now-playing builder always passes nowPlaying through R.string.listening_to, even when it is empty, so the label shows a dangling prefix. Callers could test for that exact formatted string, but it is localized and fragile. It is better to return the empty string unchanged and format only when there is text, so callers can fall back on emptiness. I should check that each caller actually treats an empty result that way. In the play handler, setPlaylist(playlist) runs even when playlist is still null. That probably wipes out whatever the service was already playing. A guard at the call site keeps this screen's behaviour the same as its siblings and leaves the service's own contract alone.

At teardown, unbindService runs only when serviceBound is true. If bindService was called but the connection has not arrived yet, only serviceBinding is set. In that case the connection is never unbound and may still fire after the activity stops. Testing serviceBound or serviceBinding covers that, and both flags are already cleared afterwards. Tests should pin down four things: an empty result sets lastLoadedUrl and a real one does not; an item with no title and no uri yields an empty string; Play with a null playlist does not call setPlaylist; and stopping during binding still unbinds.